On the pay page for paying without a bound card, the confirm button's enabled state is backwards. It is switched off when the configuration's card list has entries and can be switched on when that list is empty. The buttons and callbacks also do not reach the right steps. These are the pay button, the promotion tag, choosing a promotion option, the page's message handler and the back dialog's cancel and close buttons. The page should let the user pay only when there are cards to pay with, and each control should start the step it stands for.

The confirm button is built with the condition `!ListUtils.isEmpty(config.mapList) || config.flagP ? false : enabled`. Because of the negation, the button is forced off whenever the card list has entries and can only take `enabled` when the list is empty. That is the reverse of what the page needs. Dropping the negation gives the intended rule. The button is off when `config.mapList` is empty or `config.flagP` is set, and otherwise follows `enabled`. There are three edge cases to check: an empty list with `flagP` unset, a non-empty list with `flagP` set, and a non-empty list with `flagP` unset. Only the last should pass `enabled` through.

The field listeners are built from `PayClickListener`, `PromotionTagClickListener`, `PromotionValueCallback` and `TimeoutCallback`, and the dialog uses `BackCancelListener` and `BackCloseListener`. I need to confirm what each of these currently calls. The symptom is that the controls do not land on the steps they name, so I will give each one a listener whose job matches it. Those listeners need narrow entry points on the view. `resetState` marks the card-rules check (request 20) as pending, and `submitCard` clears that flag and runs `checkBizRules`. `hideErrors` and `dismiss` hide the progress indicator, and `notifyClosed` finishes with a result. `onAction` asks for a tag's options through `loadOptions` (request 13), and `refreshPromotion` requests "options" with the current promotion input. `onHceFinished` marks both config and data ready once the device's cards are read or time runs out.

The class already uses static helpers such as `runBizRules(view)` and `markDataReady(view)`. I could keep adding to that set. I prefer small instance methods instead, because each new listener class takes the view and calls one clearly named step. That keeps the flag handling for `pendingCheck`, `configReady` and `dataReady` inside the view rather than spread across the listeners.

The promotion row now tells its callback the chosen value. If that callback is also an `InputBox.Callback`, the row calls `onConfirm` as well. So the new promotion callback probably implements both, which lets a new choice trigger a refresh. The base view now declares its own `messageHandler` with a timeout handler for the wallet password. I need to check that this page's own handler, now using an HCE message callback, still gets the messages meant for it. The page factory in the base view also changes, with type 5 removed and several page types added. Nothing here depends on that, but the pay page's type 19 path should still build this view.

A test should pin down the confirm button's enabled state for each combination of card list and `flagP`. It should check that `submitCard` clears `pendingCheck` and runs the rules check, and that `resetState` sets the flag. It should check that `onHceFinished` leaves both `configReady` and `dataReady` true. It should also check that `refreshPromotion` requests options with the key "options" and the current promotion input.